Choosing an account-abstraction service by provider name and version through `initAAMode(name, version)` needs to resolve to the matching registered service and make it active. For example, "SIMPLE" with "2.0.0" should pick the Simple v2 service. An unknown name and version pair should fail loudly instead of silently picking something.

The name/version overload of `initAAMode` hands whatever service it resolves straight to `ParticleNetwork.setAAService`. It always replaces the current service, unlike the object overload. It needs a resolver from a string pair to a service. The registry already exists in `ParticleNetwork.getRegisterAAServices()`, and each service exposes its provider through `getIAAProvider()`, whose `apiName` and `version` are exactly the pair callers pass. So I scan the registered values and take the first one where both match. That is better than a hand-kept `when` over names, which would drift from the registry as providers are added. I should still check that the registry is filled before this overload looks it up. The match is exact and case-sensitive.

For an unknown pair I throw `IllegalArgumentException` rather than returning null or a default, so a typo is not silently swallowed. Resolution happens before `setAAService`, so a failed lookup leaves the previously chosen service in place. A test should check three things:
- "SIMPLE"/"2.0.0" resolves to `SimpleV2AAService`.
- "BICONOMY"/"1.0.0" then replaces it with `BiconomyV1AAService`.
- "SIMPLE"/"9.9.9" throws and leaves `BiconomyV1AAService` active.